When loading the order list fails, the order list screen does nothing. A pull-to-refresh spinner keeps spinning, the user gets no message, and on first load the month selection and list area are never set up. The failure should be visible and the screen should stay usable.

Right now showOrderError in EPOrderListActivity has an empty body, so every failure from the presenter is dropped. If the request came from a pull-down, refreshLayout is never told to finish. The user also never learns why nothing appeared. When selectedDate is still null, meaning the very first query failed, the month header and the orderList view stay in their initial state, presumably because only the success path sets them up.

I'll mirror what the success path probably does. I finish the refresh only when pullStatus is PullStatus.DOWN, then show a Toast with errorMsg, falling back to R.string.ep_querying_error when the message is empty; the need for that string resource is an assumption worth checking. If selectedDate is null, I set it from getDefaultDate(), call setNextMonth, and show orderList via setViewShowAndHide, so the user can retry. The pull-up path probably needs its own finish call as well, which I still need to check. A test should cover a failed first load and a failed refresh.